The SeatPaymentBinding class, and the other binding classes, take their binding component as an opaque `android.databinding.d`. That hides what the parameter is and makes these signatures hard to read and use. The constructor and the static factory should use the named `DataBindingComponent` type consistently across all bindings.

Right now SeatPaymentBinding's constructor and its native static factory `a(View, ...)` declare the component parameter as fully qualified `android.databinding.d`. That name is unclear. Many sibling bindings use the same opaque type: NavigationMapBinding, PathPlanBinding, CheckinListBinding, SearchListBinding, DualTextBinding and others. So the fix belongs across the whole set, not in this file alone. I'll import `android.databinding.DataBindingComponent` and use it for both parameters. The constructor still hands the component straight to `super(bindingComponent, root, 3)`, so whatever the base class `m` expects needs a look. I need to confirm it accepts `DataBindingComponent`, and I'm assuming that type is really what `d` represents.

Changing only the declared type keeps the handler count of 3 and the rest of the body as they are. Because `a` is native, its signature change also changes its JNI descriptor. The native side has to match the new parameter type, or calls will fail at runtime. Callers passing a `d` must be updated in step. A test should construct each binding through the factory and check that it binds without a linkage error.